The Javadoc on CannonSightCameraState and the comment on the cannon's frame under a Sable structure are wordy and read awkwardly. Tighten both so a reader quickly sees what the class models and how the projections apply. Behaviour must stay exactly as it is.

CannonSightCameraState holds the sight's pose on a bound cannon: above the breech, looking down the barrel. It also holds the predicted impact, using the per-tick gravity and drag model noted in its constants comment. Two comments are clumsier than they should be. The class Javadoc stacks a parenthetical onto "Pose of the sight on a bound cannon". The comment before anchor, barrelDirection and localCamera spends a clause saying the projections leave the frame unchanged when there is no Sable structure, which a reader can infer. I am rewording both to be shorter while keeping the facts: the pose is above the breech looking down the barrel, and on a Sable structure the frame is the structure's plot, which the projections carry into the world.

This is comment-only, so the executable code does not move. No test needs changing; the existing camera and impact behaviour should simply still pass. The other files touched alongside this probably get similar cleanup and may need a quick look for consistency in wording.